The library desk code sits in one oversized screen file and is being split up. Its date, lateness and money label helpers need to be shared by several library screens. The borrower library card must keep showing exactly the same due-date text, late chip and recent-fines line as it does today.

The borrower card builds its loan line as "Acc. … · due …" by calling dayLabel as an extension on loan.dueOn. It labels the late chip by calling lateLabel on the loan. It formats the recent-fines line by calling formatInrFull as an extension on recentFines.toString(). As the library screens are split apart, these helpers are probably being reshaped into plain top-level functions that take their value as an argument, so any screen can call them. The view model now importing daysUntil and LibraryLoan hints that lateness logic may live near it. I still need to confirm each helper's final signature before changing the callers here.

I change only how the card calls them. I keep the same arguments and leave the surrounding logic alone. The STAFF branch still comes before the recentFines > 0 check, so staff never see a fine amount, and a zero total still gives null. A test should render a late loan and a staff borrower with fine history. It should pin the due text, the chip label, and that no fine amount appears for staff.